Every branch of the click handler in CameraMenuPanelListener reads CameraMenu.INITIAL_STATE into a local int that nothing ever uses. The same dead local appears in the sibling camera-menu listeners and in the image action listener. It adds clutter and draws unused-variable warnings, and it makes readers wonder whether the state value matters to the click. The handlers should keep their current behaviour without these pointless reads.

Each case in the switch on this.action in CameraMenuPanelListener, cases 0 to 3 and default, starts the same way. It takes this.menu into a local, declares an int (i through i5) set from CameraMenu.INITIAL_STATE, and then checks the menu for null with Intrinsics.checkNotNullParameter. None of those ints is read again in its branch. So the declaration only reads a static field and throws the value away. That is noise, and it invites unused-variable warnings.

The fix is to delete those declarations and leave everything else alone: the null check, the AppUtils.requiredPermissions lookups, the context reads and the menu-slide steps. I won't fold the repeated per-case prologue into one shared preamble. The branches should stay as they are, so this remains a pure cleanup with no structural change. One edge case needs care. If reading INITIAL_STATE were the first touch of CameraMenu, dropping it could change when static initialisation runs. But each branch already holds a CameraMenu instance, so the class must already be initialised, and the removal has no effect. Whether INITIAL_STATE is still needed anywhere else is worth a look, though I leave the field itself in place.

The same pattern exists in CameraMenuToolListener, CameraMenuClickListener and ImageActionClickListener, where the dead reads are CameraMenu.INITIAL_STATE, DEFAULT_POSITION, TOOL_ID, ENHANCE_ID, RELIGHT_ID and StreakMenu.INITIAL_STATE. Those get the same cleanup. There is nothing new to test. Existing click-behaviour tests for each action value, if there are any, should still pass unchanged. The main check is that every file compiles once the locals are gone.